UploadQueueModel is marked with a table annotation from lib.orm.annotation.table.Table. The rest of the class uses ORMLite (Dao, DatabaseField, QueryBuilder). The queued-upload model should map to its table the way ORMLite expects, keeping the table name "UploadQueueModel". The upload module is moving to standard library APIs.

The class persists pending image uploads as JSON in an "upload" column and already relies on ORMLite's DatabaseField, Dao and QueryBuilder. Only the class-level annotation comes from lib.orm.annotation.table.Table, which is not ORMLite's. ORMLite reads its own DatabaseTable annotation for the table name. With the foreign annotation it probably falls back to a name taken from the class, or depends on a package the module is dropping. Alongside this, the upload code is moving to the shared com.app.network and com.app.utils classes and to readable RxJava calls.

I'll swap the import and annotation for com.j256.ormlite.table.DatabaseTable and keep tableName = "UploadQueueModel", so existing rows stay where they are. Writing a custom mapping instead would fight the library the class already uses. I still need to check whether any other model imports lib.orm.annotation.table.Table. A test should create a DAO for UploadQueueModel and confirm that rows are written to and read back from the UploadQueueModel table.